The header note that lists unresolved references per block is misleading for blocks 9 and 10. It treats several names as simply missing when the project has working equivalents under other names. It also says LoginOptions and LoginManager.login cannot be used at all. Maintainers need the note to say what each name actually maps to, so those blocks can be wired up instead of being written off.

Today the note for block 9 lists CommonUtils, InternetOptionLoader, CallResult, CallSuccess, CallFailure, NetworkUtils and LoginSession as unresolved, and gives no hints. Some of these probably have counterparts: InternetOptionLoader.load appears as ShareLinkRepository.loadInternetOption. CallResult, CallSuccess and CallFailure appear as ActionResult, ActionSuccess and ErrorResult2. CommonUtils.fromJson appears as ApiServiceFactory.fromJson. Block 10 is described more harshly than it should be. It says LoginOptions is an interface without the needed fields and that LoginManager has no login(context, entity, options). In fact a LoginStrategy carries the seven fields in a fixed order, and a constructed LoginManager().login(context, entity, strategy) exists. I am also naming ShareLoginFragment as the LoginPage itself, so LoginPage no longer counts as missing.

I am annotating the note rather than dropping entries. That matches the style of the companion note, which now records mappings like "fetchFiles reads as downloadFilesToCache". NetworkUtils, LoginSession and the handler and dispatcher names get no mapping, so they stay listed as unresolved. The field order matters because a positional constructor is easy to get wrong. LoginManager.login blocks, so I call out that it must run off the main thread. Any test or review of block 10 should check that the strategy arguments go in that order and that the call is not made on the main dispatcher.